On the big-shot market screen, tapping an entry in the recommended list does not open the right person's page, because the page is looked up with the wrong identifier from the entry. Tapping an adviser should land on that adviser's own page. The header pages should also be built with the project's common view pager adapter rather than a separate one.

In DaKaMarketFragment, updateHead splits the big-shot entries into pages of up to 8 and wraps the page views in a HeaderPagerAdapter. It reads the pager's current item before replacing the adapter, so the indicator can go back to the same page. I want the shared ViewPagerAdapter there instead. It takes the same list of views in its constructor, so the page building, the current-item handling and the indicator logic stay as they are. Probably only the import and the two places that name the type need touching, but I still need to check that ViewPagerAdapter behaves the same for a list of plain views. Whether HeaderPagerAdapter has any other users also still needs a look.

The click handler in the recommended list logs click_dkls_wtgdjtj and then calls CommentUtil.getToUserPage with the entry's name, getUserId() and head image. For these entries the identifier of the person to open is probably held in getId(), not getUserId(). That would explain why the wrong page opens. So I pass getId() and keep the name and head image as they are. A test should tap an entry and check that the page opened belongs to that entry's id. It should also confirm that the header still shows the right number of pages and keeps the current page after a rebuild.